Tapping an image on the product card should open the image gallery over the card, showing the tapped image's scaled versions. The gallery's configuration has to encode and decode wherever the global navigation stack declares a step, so the gallery can be pushed onto that stack and restored.

Today SerializationModuleHolder builds its format with buildFormat(FormatSetup) and registers ImageGalleryScreenConfiguration polymorphically under a NavigationStep imported from app.cart.limits, with ComponentRegistry coming from app.di3. That is probably not the NavigationStep type the router's stack declares. If so, a gallery configuration pushed as a step would not resolve through this module. The card's tap now navigates with a StackTrimmer wrapping an ImageGalleryScreenConfiguration, and the global child factory gets a kind 17 branch for it. For that to work, the registration has to sit under the stack's base type, app.navigation.NavigationStep.

I am changing the imports to app.navigation.NavigationStep and app.ui.actions2.ComponentRegistry. I am building the format through createConfigHolder(ComposableSingletons.cachedLambda), which should give the same setup as the other screen holders. I am not adding a separate module. I am taking the serializer from the Companion and casting it to KSerializer<ImageGalleryScreenConfiguration>, so that the polymorphic subclass registration gets a concretely typed serializer. The serializers block stays built once per holder. A test should round-trip a gallery configuration, with its image list and the productId entry, through the format as a NavigationStep.